The seat class dialog calls methods with short, unclear names (m, n0, g, z, m0, b) where it should use the standard DialogFragment calls. Those names are not part of the fragment API the project builds against, so the dialog probably fails to compile, and nobody reading it can tell what it does. The dialog should use the ordinary DialogFragment API and keep its current behaviour. It should hide the title bar, read the class list from its arguments, close on cancel, and open the correct seat result screen on submit.

SeatClassDialog is a DialogFragment. newInstance builds a Bundle holding "cl_array" and hands it to the dialog through m(args). onCreateView then calls n0() to drop the window title, g() to read the class list back, and z() to fetch quota_seat_arrayValues. Both buttons close the dialog through m0(), and b() supplies the context for the result Intent. Judging by how each one is used, these map in turn to setArguments, getDialog, getArguments, getResources, dismiss and getActivity. I am replacing them one for one with those names, so the logic stays as it is.

I am not redesigning anything here, even where the code hints at other approaches, such as passing the class list some other way or keeping the static context field. A like-for-like rename keeps the risk low. Two spots still need a look. getDialog() can return null if the fragment is ever attached as a plain fragment rather than shown as a dialog, and that call sits outside the try block. getArguments() is only set when the dialog is created through newInstance.

SeatQuotaDialog uses the same odd calls and needs the same fix. Several activities, including FindTrainresult, CurrentSeatQueryResult and SeatQueryResult, also use unclear names for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and FindTrain does for the last three, so I am fixing those in the same pass. A test should check that the list passed to newInstance is what onCreateView reads back, and that cancel dismisses the dialog. It should also check that submit targets SeatQueryResult, with "class_array" attached, when the "tag" preference equals "seat", and CurrentSeatQueryResult for any other or missing value.